The video detail screen no longer builds against the current episode, server, download-entry and detail-state models, so the app cannot be built. It also has a playback bug: "Xem tiếp" (continue watching) resolves the saved episode, possibly from another server, but then plays it on whichever server is currently selected. The screen should build against today's models and show episode and server names correctly. Resume should play on the server the saved episode belongs to. The download picker should still mark episodes that are already completed, downloading, paused or pending.

The screen still imports `Episode`, `EpisodeServer` and `findEpisode` from old packages. It reads fields that the models no longer have: `server.id`, `episode.name`, `it.slug` on episodes, `activeEntry?.progress`, `isCompleted()` as a function and `isMostlyWatched` as a property. It also calls the image and score helpers as free functions, for example `thumbImageUrl(item)` and `tmdbScoreLabel(detail)`. The episode and server types now come from the shared model package, with `displayName`, `episodeSlug`, `serverId` and `serverName`. `DetailUiState` now exposes the names the screen uses: `servers`, `downloads`, `watchEntry`, `selectedServer()` and `episodesFor`. So most of the work is aligning names. I'll use the receiver style for the image and score helpers and drop the trailing `null` from the badge calls, which probably just repeated a default. I'll check that the badges still have a default there.

The resume path has a real logic error. `resumeEpisode` is computed carefully. It finds the server whose `serverId` matches `watchEntry.serverId`, falls back to the selected server, and then picks the episode by slug or the first one. The click handler then ignores all of that and passes `uiState.selectedServer()`. If the user watched on server B but server A is selected, playback gets A's server paired with B's episode. The fix is to look up the server whose `serverId` equals `resumeEpisode.serverId`, and fall back to the selected server only when none matches. I prefer that to reusing the server variable from the resume computation. That variable lives in a different scope, and tying the server to the episode's own `serverId` keeps the pair consistent by construction.

The download dialog now takes a list of `VideoItem`s and a set of marked positions, not episodes and slug keys. I'll compute `episodesFor(server)` once and reuse it. I'll map it to `VideoItem(title = displayName, slug = episodeSlug)`, and map the picked item back to its episode by matching the slug. The marked set is every index whose `episodeSlug` is in `activeKeys`. Those indices must refer to the same filtered and sorted list the dialog shows. Computing the list once guarantees that even when a search query or descending order is active. The reverse lookup uses `first`. That can't miss for an item taken from this list, but if two episodes share a slug it resolves to the earlier one. I'm accepting that, since the downloads map is keyed by slug anyway.

Two modifier expressions use helpers named `y0_2` and `y_2`, and their meaning is unclear. I'll express the layout directly. The retry panel gets `Modifier.weight(1f).fillMaxSize()`, and the scrolling column gets `Modifier.fillMaxSize().weight(1f)`. Both are inside a Column, so weight is valid, and the unclear imports can go. The rest of the screen keeps its current logic. That includes the download-button choice of which entry to show (downloading, then paused, then error, then completed only when every episode is done) and the completed count across the whole downloads map.

The same move to the shared model reaches the view model, where the constructor parameters are renamed and `EpisodeFinder` moves to a new package. It also reaches `WatchStateLoader`, which now writes `episodeProgressMap`, and `NumberComparator`, which sorts by `displayName` and `episodeSlug`. Those need to be consistent for the screen to compile, so I'll check they all point at the same `Episode` and `HlsServer`.

Tests should pin down three things. First, with a watch entry saved on a non-selected server, the resume click plays on the server whose `serverId` matches the resume episode. Second, with no match, it falls back to the selected server. Third, with a search query or reversed order active, the dialog marks exactly the positions whose slugs are completed, downloading, paused or pending, and not those in error. Picking an item should trigger the download of the matching episode.